The headline feed only remembers the latest headline time and last check time once a user has joined more than three communities. A user with exactly three joined communities gets nothing saved, so the "new headlines" state is lost for them. It should be saved from three joined communities onward. Reloading when communities are joined or left elsewhere must keep working.

The headline list test signs in a user whose memberships array gets 2 and 3 added, which I take to make three joined communities. Today it asserts that neither lastHeadlineTime nor lastCheckTime exists in the "headlines" preferences at that point. Both values only appear after a fourth membership is added and ACCOUNT_CHANGED is broadcast. So the save threshold probably uses a strict "more than three" comparison where "three or more" is wanted. The fix is to make that comparison inclusive at three, not to add a separate special case for three. I still need to check where the count is compared.

The test should pin down the boundary. With three joined communities and five titles, lastHeadlineTime must equal 2025-03-07T09:00:00Z in epoch millis, and lastCheckTime must be positive. The reload to six titles after the account change stays as it is. I also want to drive feed.scrollListener.onScroll with zero first, visible and total counts on a bare ListView. Saving now happens in a state that used to skip it, so an empty scroll event probably should not misbehave. I need to confirm that field is reachable from the test. The later case, where a community left elsewhere reaches the feed as deleted and the feed reloads without it, should keep passing unchanged.